The Facebook ad code in the news screen and elsewhere uses opaque single-letter types and methods such as `m`, `a()`, `b()` and `c()`. Nobody can tell what these calls do. The ad code should use the Facebook SDK's readable native-ads API, so it can be maintained and checked against the SDK docs.

Today `loadAds` in `NewsFragment` builds a `com.facebook.ads.m` with the context, the placeholder placement ID and a count of 10. It then calls `a()` and fetches 10 StartApp banner ads through `AdManager.getBannerAds`. The field holding it is typed `m`. `NewsAdapter.setData` receives it and later calls `c()` and `b()` on it when binding ad rows. What these names mean is unclear from the code. I want the fragment to use `NativeAdsManager` and `loadAds()`, keeping the same placement ID and count, so the intent is plain.

A rename in one place will not compile. `setData` and the adapter's `adManager` field must take the same type, and `NewsAdapter` must call `isLoaded()` and `nextNativeAd()`. `BannerPagerAdapter` and `WeatherFragment` use the same opaque listener, ad and view names, so they move to the named API together. Other callers probably still need a look. A test should check that 10 ads are still requested. It should also check that a Facebook ad is rendered only at positions 9 or 14 once the manager reports loaded.